In the two places in LayoutGeneration where the default payment term is matched against paymentTermList, the loop variables carry generic names such as object1 and objectId. These names don't say what they hold, so the matching code is hard to follow. Rename them so each block reads clearly, while keeping behaviour exactly as it is today.

Both blocks loop over paymentTermList by index and take each DropDown entry. They skip nulls and compare the entry's getId() against id. On a match they set the entry as the tag on valueField, put its getName() in the field's text, and make ivRemove non-clickable. The logic works. The trouble is naming: object1 and objectId say nothing about holding a payment term. In a method this long, the reader has to trace back to paymentTermList to know what is being compared.

I'll rename object1 to paymentTerm and objectId to paymentTermId in both blocks and leave everything else alone. That covers the null check, the equals comparison, and the setTag and setText calls. I could pull the duplicated loop out into a shared helper, since the two blocks look nearly the same. But that would change the structure and needs a closer look at what differs between the two call sites, so a pure rename keeps the risk near zero. I need to make sure the new names don't shadow anything in the enclosing scope. No test change is needed, though a check that the default term still fills valueField and locks ivRemove would confirm nothing shifted.